When the host asks the presenter to show the next-drama full-screen ad, it always gets `true` back, even if no ad was loaded and nothing appears. The ad is also always shown on the activity captured at load time, not the one passed in the show call. The call should report whether an ad was really shown, and it should use the caller's activity.

Right now the presenter's show method calls `fullScreenLoadListener.showAd()` and returns true. That method returns void. If `fullScreenAd` is null it only logs "当前广告未加载好" and returns, so the caller still sees true. It also always passes the stored `activity` to `showFullScreenVideoAd` and ignores the activity the host hands in. The `try`/`catch` turns a null `fullScreenLoadListener`, or any other throwable from the show call, into false. A loaded-then-consumed ad, or a listener whose ad never arrived, still counts as success.

I'll add a private overload that takes an `Activity` and returns a boolean. It returns false when nothing is loaded and true after showing and clearing `fullScreenAd`. It falls back to the stored activity if the one passed in is null. The public no-arg `showAd()` stays and delegates to it, so other callers keep their behavior. The presenter then returns the overload's result. Tests should check that the first show returns true, that a second show without reloading returns false, and that the passed activity is used.